Several tests in StockScreensTest repeat the same steps to select an item in the goods-received (GRN) screen. Each one walks itemListData until it finds the wanted item code, then touches that row in the rcvGRNItemList recycler. There are three copies of this loop, each written slightly differently, and they distract from what the tests actually check. The tests should instead choose a GRN item by its code in a single readable step. The behaviour should stay the same, and the repetition should go away so later GRN tests are easier to write and read.

Today three tests start a GrnContActivity and then select an item by hand. Each keeps a position counter, advances it while the code at itemListData.get(pos) does not equal the wanted code ("A1" in two tests, "B2" in one), and then calls touchRow on the rcvGRNItemList RecyclerView at that position with false as the last argument. One test first stores the RecyclerView in a local variable called items. The other two call findViewById inline. Apart from that, the logic is the same in all three.

I will pull this into a small static helper in the test class, next to the existing row helper. It will take the activity and the code, find the position, and touch the row. I am keeping the same loop shape and the same touchRow arguments so each test behaves exactly as it does now. That includes the edge case where the code is missing: the loop runs past the end, and get throws an index error, which fails the test just as it would today. I considered a friendlier message, such as an assertion that says the code was not found. I am leaving that out so this stays a pure refactor. The helper is typed to GrnContActivity, because itemListData and rcvGRNItemList belong to that screen. A generic version would need more plumbing than it is worth right now.

In the first test, the local items variable is only used for the touch, so it goes away along with the loop. Each call site becomes a single pick line, and everything after it stays untouched: typing quantity or cost price, clicking btnGRNAddItem, and the assertions. No production code changes. Any other tests in the file that select GRN rows in a different way would still need a look, but the three loops here are the only ones I am replacing.

No new test is needed, because the existing tests already cover the behaviour. After the change, all three still need to pass. They check that adding item A1 with quantity 5 and cost 5.5 works, that the stock query for item 102 after adding B2 is correct, and that TRANS_TOT ends up at 30 in the third test. If those assertions still hold, that confirms the helper selects the same rows the inline loops did.